On the order list, tapping "delay receive" does the opposite of what it should. Orders that allow a later receive get only a notice with a dismiss button and no request. Orders that don't allow it get a confirm dialog that sends delayConfirmReceive. Buyers whose orders allow extending the receive time cannot do so.

In onDelayReceive, a non-null detail whose getIsAllowLaterReceive() returns true gets the notice-only dialog, inflated from yzappsdk_dialog_delay_receive_remind. Every other non-null detail falls through to the confirm dialog that calls delayConfirmReceive. The comment above the method states the same inverted rule. So the condition is backwards: the notice-only path should be for orders that are not allowed a later receive. The fix is to negate the check and correct the comment to say "false". I keep the branch bodies as they are, since each dialog is already right for its case and swapping the blocks would only make the change larger. A null detail still shows nothing.

A Robolectric test should open an order list against a stub server. It should pin down two cases. For an order with the flag false, tapping delay receive shows the single-button notice and sends no request. For an order with the flag true, a confirm dialog appears, and confirming sends the delay request.